After signing in, logging out needs to fully end the session. It must clear the stored sign-in token, return the user to the splash screen, and make the next app launch start at splash rather than the dashboard. Without this, a signed-out user can reopen the app and land back on the dashboard.

The sign-in tests already cover signing in from splash. They check that a later launch with a stored account lands on DashboardPagerContainerFragment. Nothing pins down the reverse path yet. If logout only navigates away but leaves the token in place, or the launch routing still reads a stale session, a relaunch would skip splash. I want a test that drives the real flow. It sets the OneID account property, signs in from splash and waits for the dashboard. Then it calls logout on MainActivity and waits until signedInToken() returns null.

Logout is asynchronous, so the test waits for both the cleared token and the SplashFragment, and does not assert right away. Activities started earlier are still queued on the shadow, so I drain them before relaunching. That way the launch check reflects only the fresh launcher intent. The test then asserts that the resolved intent's data string contains "splash" and that the opened main screen is a SplashFragment. Whether logout itself needs code changes depends on what this test reveals.